The cash center screen cannot be built against the standard AndroidX and Material libraries. It calls methods by short, unclear names such as `a`, `b` and `k0`, and those names do not match the public API. The ViewPager listener, the app bar offset listener, the color lookups and the "is this dialog already added" checks are affected, as are the analytics logger access and the cash-out result callbacks. I want the screen to compile and behave as intended: swipes keep the tab strip in step, the app bar animates, the countdown shows the right colors, and cash-out results reload the account.

Today `setupAppBarAnimation` registers its offset listener through `appBarLayout.a(...)`. `setupViewPager` registers its page listener through `viewPager.a(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `b(int)` and `a(int)`. The countdown colors come from `androidx.core.content.a.a(this, ...)`. Analytics go through `WelvilorAnalyticsLogger.instance`, and both dialog guards call `k0()`. None of these names read as real library members. The page listener is the clearest case. `b` and `a` carry `@Override`, but the interface declares `onPageSelected` and `onPageScrollStateChanged`, so the anonymous class overrides nothing it should. The interesting body, which calls `switchTextView.selectTab(i)` and toggles the cash-out bar for page 0, would never be reached even if the class compiled.

The fix is to use the library's own names, not to add wrappers or helpers. That means `addOnOffsetChangedListener`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Colors use `ContextCompat.getColor`, and the guards use `Fragment.isAdded()`. `onPageScrolled` is already correct and stays as it is. I could keep `.a` and try to make it resolve, but that keeps the file tied to names nobody can read or look up. The real names are documented and checked by `@Override`.

The logger moves from `instance` to `INSTANCE`. That matches how a Kotlin `object` singleton looks from Java, but I still need to confirm how `WelvilorAnalyticsLogger` is declared. The rename is not local to this file. `RatingDialog` calls `logRateGuideShow` and `CashRequestFragment` calls `logAccountIdModifyClicked` and `logAccountIdModifySucceed`, and both move the same way, so every caller has to change together. `CashOutDialog` also swaps its import from `Analytics` to `WelvilorAnalyticsLogger`.

The cash-out callbacks become `onCashOutSucceeded` and `onCashOutFailed`. They must match whatever `CashOutListener` declares, so I still need to check that interface and the places in `CashOutDialog` that invoke the listener. Renaming the cancel callback to "failed" changes what it is meant to report. I should confirm the dialog calls it on the paths I expect, not only when the user backs out. The body here is empty, so this screen behaves the same either way. The success path still calls `loadCashAccount()`.

On edge cases, both `CashOutDialog.newInstance(cashAccount)` and `FreezeCountdownDialog.newInstance(...)` return fresh instances right before the guard. So `isAdded()` should be false at that moment, and the dialog shows as it did before. The cash-out click path still calls `logCashOutClicked()` and `resetCashAmountSelect()` before it builds the dialog. In the launch helper, `logWalletClicked(referrer, fromStack)` still runs after the intent flags and `FromStack.putToIntent`, and before `startActivity`. Around this file, `CashRequestFragment`'s lifecycle hook becomes `onDestroy`, and `FreezeDialog`'s callback becomes `setOnProceedListener`. These are part of the same cleanup and need to build together.

For tests, the most useful check is on page selection. Swiping or setting the current item should select the matching tab in `switchTextView`, and the cash-out bottom bar should appear only on page 0. A test should also confirm the countdown text color is `gray_91` for the remaining-limit state and `color_f9293f` for the freeze state. A successful cash out should trigger an account reload. Showing the cash-out dialog should call the logger once. Compilation with `@Override` intact already pins down the listener names.